The home screen copes badly with network failures and recycled rows, and the tests do not cover it. On the category tab, if loading the next page fails, the list should keep what it shows and stay on page one rather than count the failed page as loaded. If a full reload fails, the stale goods should go and a retry control should appear. Retrying should bring the goods back without duplicating the category list. In the latest-draws list, a row reused for a drawn entry must still show the winner's avatar even after it last showed an entry in another state.

The category-tab test only covers the happy path: the tab loads, a category is picked, and the goods narrow down. Nothing checks what the fragment does when the server drops out. The fragment probably moves `pageNumber` forward before the request succeeds, so a failed load-more leaves it pointing at a page that never arrived. It probably also appends categories on every load, so a retry after a failed refresh could double the category list. The latest-draws list has a different weakness. The adapter seems to hide `user_head_image` for some statuses and never set it back to visible, so a holder reused from a status-2 entry for a status-3 entry keeps the avatar hidden.

I want to reproduce each fault through internal shortcuts, not the way a user meets it. For the category tab I stop the server, trigger the load-more path (`d_`) and expect `pageNumber` back at 1 with the visible goods untouched. Then I trigger the refresh path (`c_`) and expect the list to empty. After restarting the server I call `pointAt` and click `error_retry`. The goods should return and `categories.size()` should equal 5. The names `c_` and `d_` are unclear, but they are the refresh and load-more entry points the coupon list test also calls, so I use them the same way. The other tests in this change use the same stop, start and `pointAt` sequence, which keeps the suite consistent.

For the draws list, scrolling a RecyclerView in Robolectric until a holder is reused would be flaky. I create one holder through `goodsOpenAdapter.onCreateViewHolder` with a plain `FrameLayout` parent. I bind it first to the index of a status-2 entry in `goodsOpens`, then to a status-3 entry, and assert that the avatar ends up `View.VISIBLE`. The fragment is found by its tag "fragment3". `goodsOpenAdapter`, `goodsOpens`, `categories` and `pageNumber` must be reachable from the test package, so their visibility probably needs a look.

The production fixes then follow. Only advance the page after a successful response, or reset it on failure. Clear categories before refilling them. Show the error view on a failed full load. Set the avatar's visibility explicitly in every status branch of the bind. The test methods now declare `throws Exception`, because stopping and starting the server can throw.